Modifier materialization at each layout node goes through a local helper, ModifierMaterializer.materialize, in this row lambda, the slider, the leaderboard tab, the welcome tour, the user header and several other composables. We want every call site to use the Compose UI library's own materialization entry point, so that composed modifiers resolve the way the runtime expects and the same way across all screens.

At each node emission in this lambda (the outer row and the label row) the code reads the compound key hash and the current composition local map, then materializes the incoming modifier through ModifierMaterializer.materialize(composer, modifier) before building the node. The problem is that this project-local indirection sits between the composable and androidx.compose.ui.ComposedModifierKt.materializeModifier. Any difference in how the helper resolves composed modifiers would make these nodes behave differently from library expectations. I'll call materializeModifier directly, with the same composer and modifier arguments, and write it fully qualified, which avoids a clash with a local Modifier type or import.

This is not a restructuring of the emission logic. The measure policies, key hash, local map and the applier check stay as they are, and only the materialization call changes. The same swap has to happen at every site, including the other files, which still need a look to make sure none are missed. After that, ModifierMaterializer should probably be checked for remaining callers. A test should confirm that a composed modifier passed into this row, for example one that reads a composition local, ends up resolved on the emitted node, both on first composition and when a reused node is updated.